In the trade login fragment, the boolean that records whether the location permission request has already been made in this instance is named isTimeoutEnabled. The name has nothing to do with timeouts, and it misleads anyone reading the prompt logic. The field should get a name that says what it tracks. Behaviour must not change: one system request per fragment instance.

Right now the private field isTimeoutEnabled is read in the permission check: we only prompt when it is false and a permission is not granted. It is set to true in two places. One is the branch that calls requestPermissions(locationPermissions, 1000) directly when isAdded() holds. The other is the path reached after the explanation dialog, which also sets keyboardShowing. Nothing in these lines ties it to any timeout. The comment above the check already describes it as "stays true once a request has been issued." So the problem is only the name. I'll rename the field to locationPermissionRequested and update the comment that names it. Adding a separate flag or reusing something like keyboardShowing would just make the state murkier.

It is a private field, so this should be the whole change in this class. Still, I'll search the file for any other reads or writes of isTimeoutEnabled that these hunks don't cover, in case some real timeout logic somewhere relied on it. Request code 1000 and the once-per-install rule for the dialog stay as they are. A test should confirm that the first call prompts once and later calls in the same instance do not, through both the direct path and the dialog path.